The view models built on our shared MVI base class all update state by writing `it.copy(...)` inside `updateState`. The base class's update lambda is moving to a different shape, so every reducer in SessionLimitsViewModel, like those in the face-auth, two-factor and risk-level view models, needs to be written as a plain `copy(...)` against the current state. The goal is for these screens to keep building against the updated base class, with one consistent reducer style. Each event must produce exactly the same resulting state as it does today.

Today every `updateState` call in SessionLimitsViewModel receives the current state as a lambda parameter and returns `it.copy(...)`. That covers the footer text set once in `init`, amount and `amountError` from validation, and `dialogType` for Cancel and Select. It also covers `isDialogOpen` on Submit, `isChecked` on Toggle and Confirm, and the `version` bump on Reset. The shared base class probably now hands the state to the lambda as its receiver. The other view models are being moved the same way. So I'm changing each call to `copy(...)` and not keeping a local wrapper or leaving this file on the old form, because a mixed style across view models is what this work is meant to remove.

Receiver scope brings in a name-resolution subtlety. In `init`, `copy(footerText = footerText)` relies on the constructor parameter `footerText` winning over the state's own `footerText` property. If it didn't, the footer would just be copied onto itself and never arrive from the factory. Confirm has the same issue: it reads `!getState().isChecked` into a local `isChecked` and then writes `copy(isChecked = isChecked)`. I believe locals and parameters take priority over implicit-receiver members, but it needs checking. Toggle and Reset still read `it.isChecked` and `it.version` inside their lambdas. I need to look at the new reducer signature to make sure those still refer to the current state and not to something else.

Tests should pin down that, after construction, `footerText` equals the factory value. The amount event should set both `amount` and `amountError`. Cancel should reset `dialogType` to `SessionLimitsDialogType.None`, and Select should store the chosen type. Submit should open the dialog. Toggle and Confirm should each invert `isChecked`, and Reset should increment `version` by one.